The Robolectric tests for the order and after-sales screens each carry their own copies of the same plumbing. They open a screen from the mine tab, pick an entry from a choice sheet, type into a field, read a whole screen's text and reach the stub server's store. The mine-tab entry ids are copied between test classes, and the import blocks list every kit helper one by one. Every new test copies this plumbing again, and the copies can drift apart. The tests should read as the user's steps, check exactly what they check today, and share one implementation of these steps.

ServiceOrderActivityTest gets its store with server().store(). It has a private list() helper that fetches the mine tab, taps lay_shouhou and follows into ServiceOrderActivity. It reads screens with texts(activity.getWindow().getDecorView()). The edit test picks a reason by tapping lay_account, grabbing ShadowDialog.getLatestDialog(), finding the row by text and tapping its lay_all. It then sets et_explain by casting to EditText. ServiceOrderSubmitApplyActivityTest has a private choose() doing exactly that sheet dance. OrderActivityTest and OrderInfoActivityTest each declare the same ENTRIES array of mine-tab ids, and OrderActivityTest has its own orders(tab) and list(orders, tab). The duplication is the problem. No single line here is wrong.

I'll move these steps into OrderTestKit and have every test class import it with a wildcard. Most tests use a dozen of its members, and the explicit static imports only record which helper each file happens to touch. The kit should offer store() for the backend handle and fromMine(entryId, activityClass) for tapping a mine-tab entry and following the started activity. It should also offer screen(activity) for the decor view's text, choose(opener, entry) for the choice sheet and type(activity, id, text) for an EditText. On the order side it needs the shared ENTRIES, list(orders, tab), orders(tab) and a way to find an order's row on a tab. Keeping these as static helpers on the existing kit fits how the tests already use tap, next, row and texts. A base test class would force inheritance onto classes that share only a few steps.

In this class I keep a local open(list) helper. It taps the first row's lay_all and follows into ServiceOrderInfoActivity, because that happens three times and is specific to the after-sales list. rows() stays, and ticket() stays as it is. litSteps keeps its meaning: it counts progress titles whose text color equals all_red_color. I'll compute the color per row inside the loop. That costs nothing at these sizes and reads straight through. The imports of Dialog, EditText and ShadowDialog go away because nothing here uses them any more.

Some things need care. The edit test keeps a reference to the list activity after the edit screen finishes and then opens the first row. open() must follow from that same list instance, or the refreshed ticket's reason and note won't be what the detail shows. In the progress test the list is reused after setReturnStatus, and the second open() has to pick up the newly started detail, not the earlier one. The kit's next() presumably consumes the started intent each time, so two calls in a row stay independent, but that needs a look. OrderActivityTest's entry test loops over every entry from a single mine tab view. It keeps using ENTRIES, list and the mine-tab taps directly, so those have to be reachable through the kit.

The other test classes change the same way. ServiceOrderSubmitApplyActivityTest drops its choose() and its instance fields, and makes goodsAndType() static on top of orders(3) and a row lookup by order id. OrderInfoActivityTest drops its ENTRIES copy. Any further order tests that define their own versions should drop them too, or their own definitions will shadow the kit's ones brought in by the wildcard import.

Nothing in production changes, so the check is that the suite still passes with the same assertions. The edit test still sees "多拍/拍错/不想要", "不想要了" and "放弃售后|提交修改", and after editing it sees "空包/少货" and "少了一件". The newest-first regex still holds. The progress test still shows three lit steps and a visible lay_bottom at status 5. At status 2 it shows four lit steps, a hidden bottom bar and the refund line "售后已完成，¥43.33已退回预存款".